In ByteUtils, the methods that assemble little-endian byte arrays into integers wrap each shifted byte in an explicit (int) cast. The cast does nothing, because shifting a byte already promotes it to int. Static analysis and readers flag it as noise. Remove the redundant casts without changing any computed result.

Both conversion methods start from data[0] & 0xFF. They then add data[1] shifted by 8 and masked with 0xff00, data[2] shifted by 16 and masked with 0xff0000, and data[3] shifted by 24 and masked with 0xff000000. Each shift already has an int result, since the byte operand is promoted to int before shifting. So the (int) cast on the parenthesized shift changes nothing, and the masks still clear the sign-extended high bits. Dropping the casts is purely cosmetic. I keep the parentheses and masks exactly as they are, so evaluation order and values stay the same. I am not rewriting the assembly into an OR-based form, because the additions are over disjoint bit ranges and behave identically.

Edge cases worth pinning in a test are negative bytes such as 0xFF in each position, arrays of length 1 through 4, and a byte with its top bit set in position 3 giving a negative int. Existing tests for these methods should pass unchanged. The same pattern probably appears in other files and still needs a look.